DevicePerformanceStore exposes its stored mode and the resolved performance as Java-style getter functions, getMode() and getCurrent(). Kotlin callers should be able to read them as properties, mode and current, as other Kotlin code does, while behaviour stays exactly the same.

Right now getMode() reads "mode" from prefs with a default of "auto". Any value outside auto, light and full also falls back to auto. getCurrent() maps light and full to a fixed DevicePerformance and everything else to automatic. Both are pure reads with no arguments, so they fit naturally as computed properties with custom getters. I'm using get() and not stored vals, because the value must reflect prefs after each write. A stored val would freeze the first reading. The init block still has to compute automatic before it seeds the MutableStateFlow from current, and its comment should name current instead of getCurrent.

The setter already has a parameter named mode. So inside it, the bare name mode means the argument, and I must not write mode expecting the property. It only uses current, which is fine. Callers elsewhere that call getMode() or getCurrent() probably need updating to property access and still need a look. A test should pin that unknown stored strings read as auto, and that setting a mode changes both current and state.